When newly fetched live-feed items are merged into the front of the existing NewsZhiBo list, they come out in reverse order: a batch A, B, C appears as C, B, A. They should keep their fetched order. Separately, the early-exit check crashes when the current first item has no date text.

Right now the merge walks the fetched list from index 0 upward and inserts each item not already present at position 0. Every insert pushes the one before it down, so the batch ends up at the front reversed; the existing comment even says A, B, C become C, B, A. If I walk the list from clientCount - 1 down to 0 instead, the last item goes in first and the first item goes in last. The batch then sits at the front as A, B, C. I keep insert-at-0 and the containsItem filter, so duplicates are still skipped and only new items get their seq formatted. Reversing the list beforehand or working out a running insert index would also work, but both add more to change.

The early return calls firstItem.getDateText().equals(...), which throws if the date text is null. I add a null check on firstItem.getDateText() before comparing. A null date now falls through to the merge instead of throwing. A test should feed a batch of three new items and assert they appear at the front in fetched order. It should also cover a mix where some items are already present, and a firstItem with null date text.